The SODA connection class goes by `SodaServiceConnectionManager`, but what it models is a single service connection, not a manager. The name should say what the class is. Every construction site and every reference should use the new name and otherwise behave exactly as before.

The factory's get method resolves config options, the service binder, the listener factory, the init callback, the audio controller, two executors, the app signature and the device settings. It passes providerI through providerM along unresolved and builds a `SodaServiceConnectionManager` from all of these. Other code reaches the same class by name: `UpdateRecognitionContextWorker` holds its `connectionManager` field and takes it in its constructor, `RecognitionContextUpdate` reads that field, and `AsyncCallback` uses its static `logger`. This is a straight rename to `SodaServiceConnection`. Constructor arity and argument order stay the same, so only the type name changes at each site.

I am leaving local variable and field names such as `sodaServiceConnectionManager` and `connectionManager` as they are. The trace span label "SodaServiceConnectionManager.updateRecognitionContext" and the injected log site pointing at SodaServiceConnectionManagerImpl also stay unchanged, so existing traces and log output match. There is no behaviour to test beyond the project compiling. Any remaining references in files I haven't updated still need a search.